When the keypad dialog is open and Android kills the app in the background, coming back to the activity fails. The system tries to re-create the keypad fragment, but the fragment cannot be rebuilt that way and the keypad model may be empty by then. The keypad should instead be gone quietly after restore, and the activity should come back normally.

Right now KeypadDialogFragment can only be built through the constructor that takes the communication protocol. The fragment manager re-creates fragments through a no-argument constructor, so restore fails. Even if it succeeded, mICommunicationProtocol would be null, so no callback would receive the keys. The KeypadModel singleton may also have been destroyed along with the process. onDestroy also calls mLinearLayout.clean() without checking for null, so a fragment whose view was never built would crash there.

I'll add a public no-argument constructor. In onCreateView, when the protocol is null, I'll turn off setShowsDialog, dismiss, and return null, so the fragment removes itself before it builds anything from the model. Saving the protocol in the bundle isn't practical because it is a live callback. onDestroy then needs a null guard. The test builds a FragmentActivity, shows the keypad under a tag, calls KeypadModel.destroyObject() to stand in for process death, recreates the activity, and asserts that findFragmentByTag returns null.